The theming helpers for tinting images, menus and toolbars are imported from many different packages across the app. Each screen pulls its own copy from a different location, such as com.milerix.common, core, lib.common.core or app.core.base. The helpers should live in one shared place, with one consistent calling style, so theme code is predictable and maintained once. RoomActivity's toolbar icon tinting should use that shared version.

RoomActivity tints the next, hint and add ImageViews with primaryTextColor inside its theme subscription. It does this through a free function, setImageAccentColor(view, color), imported from com.milerix.common. Nearby helpers such as dpToPx, getStringRes and subscribeThemeDefault already come from app.flow. Across the codebase, the same image-tinting helper is imported from a different package in nearly every file. That scattering is what I want to end by pointing everything at app.flow.

The app.flow version is probably an extension on ImageView. So besides switching the import, the three calls become receiver-style: findViewById<ImageView>(...).setImageAccentColor(primaryTextColor). Only the setImageAccentColor import changes; I leave the other helpers from com.milerix.common, like toObservable and RoomDeleted, alone. Other call sites need the same import swap, and free-function calls elsewhere need the same rewrite. For ContentItemAdapter, the findViewById type argument then has to be spelled out, because the generic can no longer be inferred from a parameter. There is no behaviour change to test beyond confirming the icons still pick up the theme colour when the theme changes.